The push channel names still get the application from ApDeviceParams, while the rest of the codebase now gets it from ServiceLocator3. Channel names should come from the same application source as everything else, so there is a single place that supplies the application context.

PushChannelConfig builds CHANNEL_NAMES once, when the class initializes, by calling ApDeviceParams.getApplication().getString(...) for the five push channel strings: common, shortbell, longbell, doorbell and warnbell. Other classes that resolve resources from the application, such as AdCache, PersonalCenterView, NaFewStyleDevDelegate and DoNotDisturbModel, are switching to ServiceLocator3.getApplication(). This class should follow so that it does not depend on a different accessor. The simplest route is to swap the accessor in place. The order and set of string resources stay as they are, and the static initialization stays too. I am not moving to lazy lookup here, because that would change behaviour beyond the rename.

One caveat carries over from before. ServiceLocator3.getApplication() has to return a context before this class loads, and the names keep the locale of that moment. The javadoc names the accessor, so it needs the same update. The import in this file should probably move to ServiceLocator3 as well. A test should check that CHANNEL_NAMES resolves to the five expected strings in order once ServiceLocator3 supplies the application.